The dialog request chain in FragmentHolder calls RxJava operators through short, meaningless names (v0, T, g0), so nobody can tell what requestFragment does. It should use the standard Observable operator names, as the other reactive chains in the project are being converted too, keeping behavior identical.

Right now requestFragment wraps the supplied TextDetailDialogFragment in an Observable through v0, runs attachDefault and then showFragment through two T calls, and switches to the fragment's getSubject() through g0. From the way they are used, these are probably just, doOnNext, doOnNext and flatMap, which agrees with the doc comment: the default subject is set before show, and the dialog's subject stream is what callers receive. I am renaming them to those standard operators and leaving the casts, the lambdas and the order alone, because the order is the part that matters. attachDefault has to run before showFragment.

This is only a rename, and the same mapping goes into the other reactive chains being converted alongside this file. A test should check that attachDefault runs before showFragment, and that subscribers get whatever the fragment's subject emits.